Running the bare "bs" command shows the same help to everyone, including admin-only commands that ordinary players cannot use. Operators should still see the full help, but non-operators should get only the header and the commands available to them, so the help stays accurate.

The "bs" help output probably prints every line unconditionally, so a non-operator sees entries for admin commands they cannot run. The fix I have in mind is to check whether the sender is an operator while building the help and skip the admin lines for anyone who is not. That is simpler than introducing a separate admin help subcommand. The test stubs already build a Player from a boolean that presumably marks operator status, and a messages() list to read back. Those stubs probably need a look to confirm they support this.

The test should run "bs" once as an operator and once as a plain player. It should check that the player's first message is the colored header "----------Block Shot----------". It should also pin the message counts: five lines for the operator and three for the player. The header test guards against the filtering accidentally dropping the header for non-operators.